The options screen is an empty Activity, so opening it from the menu or the shop's user info shows nothing. Users need a working list there: local settings, account, update check, about, shop logout, share and exit, each doing its job when tapped. Callers that pass HideAccount must get the list without the account row. Callers that pass isFromUserInfo must get that flag back with the shop-logout result, so the user info can refresh. The screen should carry the app's usual title and page frame, and show a "please wait" indicator while a slower action runs.

Right now OptionListActivity is a bare subclass of android.app.Activity with no body, so nothing lays out and nothing responds. The other screens being filled in alongside it, such as LoginActivity, RegActivity and ManageAccountActivity, extend BaseActivity and hand a layout object to setPage. I'll follow that pattern rather than inflating XML here, so the title and page frame match the rest of the app. The page is an OptionListLayout built with the activity. It probably creates the ListView, assigns it to the public listView field, and calls back to fill it.

In onCreate I read two extras when the bundle is present. HideAccount goes into shiftIcons and isFromUserInfo into refreshFlag, and both default to false. I also build a ProgressDialog with the please_wait string and set the title from options_entry. The list is built in a static fillList, which the layout code can call once listView exists. It holds seven OptionItem rows with kinds 2, 1, 3, 4, 5, 6 and 7 in display order, and the row of kind 1 (account) is skipped when shiftIcons is set. Tagging each row with its kind is what keeps tap handling correct when the account row is missing. Position would shift by one, but kind does not. The adapter is given the activity so it can pick icons, and it probably needs to skip past the account icon in the same case. That still needs checking in OptionListAdapter.

The handler is a public final field so that worker threads, such as the update check and shop logout, can post back to the UI thread. The progress dialog stays private and is reached through a static getter, in the same style as getHandler on the passport screens.

A test should cover two cases. With HideAccount set, the list has six rows and none of them is of kind 1. With no extras, it has seven rows and both flags are false. It should also check that refreshFlag comes back in the shop-logout result.